The activity-level Dagger component won't build cleanly. Its Glide accessor returns an unclear type `i` imported from `com.bumptech.glide`. Its scoped providers are wrapped by an unclear helper `a.a.a_2.a` rather than the standard Dagger double-check wrapper. The component should use Glide's real `RequestManager` type and Dagger's normal scoping, consistent with the app component interfaces it implements, so the module compiles and singletons behave as expected.

Right now DaggerBaseActivityComponent imports `com.bumptech.glide.i` and declares `getGlide()` as returning `i`. It wraps the activity, read-device-utils and dialog factories with `a.a.a_2.a(...)`. Neither name is clear, and neither matches what the rest of the graph expects. `AlrelioAppComponent.getGlide()` and the `BaseActivityComponent` interface both need to return `RequestManager`. With `i`, the override does not line up with the interface, and `alrelioAppComponent.getGlide()` feeds a value through a mismatched type. The other generated components, apart from DaggerDataComponent, already use `dagger.internal.DoubleCheck`, so the three scoped providers here should use `DoubleCheck.provider(...)`. That keeps the same lazy, create-once behaviour as the rest of the graph instead of depending on an opaque wrapper.

I'll fix the import and the return type together, since changing only one would leave the class failing to compile. I'm writing the fully qualified `dagger.internal.DoubleCheck` inline rather than adding an import, which keeps this file's edit minimal. The sibling components, ActivityComponentImpl and DaggerActivityComponent, and the AlrelioAppComponent interface need the same `RequestManager` switch. DaggerDataComponent has the same wrapper and should move to `DoubleCheck` too. A test should build this component and assert that `getGlide()` returns the app component's `RequestManager`. It should also check that repeated calls for the activity, the dialog and `ReadDeviceUtils` return the same instance, which pins down the double-check scoping.